The action-chain classes and their callers still depend on the old manager2 package, using Action2 and the manager2 Precondition. That package is being retired. Everything should use the Action and Precondition types from com.talreren.framework.manager instead, so there is one set of chain types and manager2 can go away.

ActionQueue keeps the chain's final action in a field and its pending preconditions in an ArrayDeque. It types the final action as Action2 and imports both Action2 and Precondition from manager2. ActionChain passes that type through addAction, setAction, reset and the Companion helper. The call sites also build anonymous Action2 instances or implement it. Those include the package list, poll detail and interlocution screens, the verification dialog and the user panel. Because the chain's signatures name manager2 types, no caller can move off that package by itself.

I retarget all of it together. ActionQueue's field, getter and setter switch to Action, and the chain signatures and casts follow. Every caller that implements or casts to Action2 changes at the same time. A partial switch would not compile, so I also need to check the further files for anything else still importing manager2. This assumes Action in manager exposes the same call() method and that its Precondition matches what the chain expects, which I need to confirm. Behaviour should stay unchanged. A test should check that runNext with no preconditions invokes the final action's call(), and that reset clears the action and the current precondition.